In the news section, the second and third column tabs are wired to the wrong content. The tab in the btnload2 position should act as the topic column and the one in btnload3 as the image column. The labels, the slide bar and the lists need to agree again so users land on the column they tapped.

In the branch that sets up the news views, the code currently binds imageTextView to btnload2 and topicTextView to btnload3. It then adds hot, image and topic to newsTextViews in that order. The position of each entry in newsTextViews probably decides which column is selected and where newsGuideView slides. With things as they are, the second tab is treated as image and the third as topic, which is the reverse of what the layout intends.

I will swap the two findViewById bindings, so topic takes btnload2 and image takes btnload3. I will also reorder the list to hot, topic, image so that list indices keep matching the on-screen order. If I changed only the bindings and not the list, or only the list, the index-to-tab mapping would stay inconsistent. Any handlers or adapters that switch on the index or on these fields still need a check. A test should tap the second and third tabs and confirm that the topic and image columns load in those slots.